The commentary and track-selection code reads as if it were about playlists and highlights, but it actually tracks which audio and subtitle streams were in use before a commentary started and restores them afterwards. Methods such as `isPlayingFromPlaylist`, `applyHighlight`, `applyTrackFlags`, `findSubtitleId`, `findNarrativeId` and `findDefaultAudioId` describe something other than what they do. That makes the subtitle fallback rules and the save-and-restore logic hard to follow and easy to break. I want these names to say what they mean, across every caller. Playback behaviour must not change.

In `playNormally`, the controller decides between two paths by calling `isPlayingFromPlaylist()` on the `WbController`. If it returns true, it applies the saved audio stream to the chapter scene and the player. In `playInSequence`, the negated check guards a save step. First `applyHighlight(getAudioStream())` runs, then the saved audio stream goes into `PlayerRegisters3`, then `applyTrackFlags(savedSubtitle, showing)` runs. Read for what they do, neither "highlight" nor "track flags" is involved. These calls record the audio and subtitle the viewer had before switching to commentary, so they can be restored later. The guard answers whether commentary audio is already selected; it has nothing to do with whether a playlist is running.

The subtitle fallback that chooses a track when `targetSubtitleIndex == -1` has the same problem. It first tries `findSubtitleId(lang)` and saves the result as showing. Next it tries `findNarrativeId(lang)` and saves that result as hidden. Last it calls `findDefaultAudioId` on the user's audio language, and that result is a subtitle id, not an audio id. The lookups actually find the narrative subtitle, the hybrid subtitle and the full subtitle for a language. I'll rename them to `findNarrativeSubtitleId`, `findHybridSubtitleId` and `findFullSubtitleId`. The guard becomes `isCommentaryAudioSelected`, and the two save calls become `savePreCommentaryAudio` and `savePreCommentarySubtitle`. I'm renaming rather than adding wrappers beside the old names. Keeping both names would leave the misleading ones available and make it unclear which to call.

This can't stop at this class. `CommentaryAction` uses the same guard, save calls and lookups. It also pairs the guard with `isPlayingDefault`, which I'll rename to `isCommentarySubtitleSelected`. Its `selectVersion` branch checks `isPlaylistActive`, which really returns `isResumeUnset()`. That becomes `isCurrentFeatureAtStart`, and the comment there needs rewriting to match. Other places need the same treatment. `WbController` has its own callers in `playFirstPlaylist` and `addTopPlaylists`. It also has the accessors `currentPlaylistIndex` and `currentPlaylistCount`, which really return the audio and subtitle stream indices. `TrackSelector.commitTrue` uses the subtitle save, and the `InteractivePlaylist` fields have similarly vague names. I still need to check that each renamed method's body is untouched, especially `isPlayingFromPlaylist`, whose definition lives elsewhere. The whole project must compile with no old name left.

Some oddities stay as they are. `foundFallback` is always 0, so it never changes the outcome. The comment in `playInSequence` still talks about "the playlist", which probably deserves a later pass. The event-code check that writes only when the code differs from the index is also unchanged. The order of the three fallback branches, and which branch saves subtitles as showing or hidden, must stay exactly the same.

Tests should pin down that behaviour is identical. With no target subtitle, a narrative subtitle match is saved as showing. Failing that, a hybrid match is saved as hidden. Otherwise the full subtitle for the audio language, or the default, is saved as not showing. For `playInSequence`, the pre-commentary audio and subtitle are saved only when commentary audio is not already selected, and a second call leaves the first saved values in place.